The topic data readers compare DDS sample, view and instance states against bare integers such as 2 and 1. Only nearby comments say what each number means, and some of those comments are terse or ambiguous. The same pattern repeats across many readers. This makes the dispose, update and missed-dispose logic hard to review. A reader could also silently break if a literal is mistyped or does not match the DDS definition. The state checks should refer to the standard DDS state names so their meaning is plain from the code. Behaviour must stay exactly as it is today.

Each reader in this family decides what to tell observers by inspecting the SampleInfo fields: `sample_state`, `view_state` and `instance_state`. In this reader, `instance_state != 2` is the "not disposed" guard during synchronization of new observers. `sample_state == 2` marks a sample as unread. That check drives the second-sample batching through `handles.add(handle)`, the update notification for new observers, and the queueing of only unread samples. `view_state == 1` marks a new view, which gates the missed-dispose check against `disposed_generation_count` when the host is online. The deletion path combines the two states to log samples that were deleted in a non-nominal state. All of this rests on magic numbers, explained only by comments like "// NOT_READ_SAMPLE_STATE" or the line "sample_state: 1 = READ, 2 = NOT_READ; view_state: 1 = NEW, 2 = NOT_NEW".

The problem is not a wrong result today. The intent lives in comments rather than in code. A literal 2 means three different things depending on which field it is compared with. Nothing stops someone from comparing `view_state` with a sample-state value, or from copying a wrong literal into another of these near-identical classes. The DDS Java mapping already exposes the standard constants: `DDS.NOT_READ_SAMPLE_STATE`, `DDS.READ_SAMPLE_STATE`, `DDS.NEW_VIEW_STATE`, `DDS.NOT_NEW_VIEW_STATE` and `DDS.NOT_ALIVE_DISPOSED_INSTANCE_STATE`. Each has a `.value` that can be compared directly with the int fields.

I considered defining private static final ints at the top of each reader, since the comments almost invite that. But that would duplicate the vendor definitions in every generated class and keep the risk of a mismatch. Referring to the DDS constants ties the checks to the single source of truth. I also considered switching to bitwise tests such as `(state & MASK) != 0`. These fields hold a single state value per sample, so the current equality and inequality comparisons are the right shape. Changing the operators would be a behavioural change I don't want mixed into a readability cleanup. So every comparison keeps its operator and operand order, and only the literal becomes the named `.value`.

The main thing to get right is that each replacement preserves the current semantics. That holds only if the named constants carry the values the comments claim. I still need to confirm that against the DDS library actually used: NOT_READ should be 2, READ 1, NEW 1, NOT_NEW 2, and NOT_ALIVE_DISPOSED 2. The `instance_state != 2` guard is worth a second look. Any other non-disposed state, such as no-writers, must still pass it after the change, and it will as long as the disposed constant really is 2. I'll leave the explanatory comments in place. They are harmless, and the one describing the numeric mapping still documents the underlying values.

The same substitution has to happen in every sibling reader: the calnevel and fourflight CofDataReader classes, including the WhatIf context reader, which writes its comparison with the constant first. If these classes come from a code generator, the template probably needs the same edit, or the next regeneration will bring the literals back. That still needs checking. I should also make sure `DDS` resolves in each file, whether through an existing import or the package's visibility.

For tests, I'd pin the equivalence directly by asserting that each named constant's `.value` equals the literal it replaces. That makes any vendor mismatch fail loudly. Beyond that, the existing observer scenarios should behave identically after the change: a NOT_READ sample seen twice for one handle, a disposed instance, a NEW view with a higher `disposed_generation_count` on an online host, and the deletion logging for each state combination.